When the headset stand-in is started as a Bose Brussels device, subscribing to track info through the equalizer API gives the caller no answer, so apps cannot learn playback state. The stand-in should emit track info for Brussels, reporting a stopped playback status by default, so that this read behaves like the other stand-in reads.

Today the stand-in answers many reads with fixed defaults: spatial audio info reports available, the system language is "en-US", and third-party latency is OFF. These are checked for a Skullcandy config. For a Brussels config, observeTrackInfo on api.equalizer probably never emits, or errors, because the stand-in has no track-info reply wired for that device. The fix probably belongs in the stand-in's config-driven response table rather than in the SDK's equalizer API, so the public call path stays as it is and only the device side learns to answer. I still need to look at how Bose.CONFIG_BRUSSELS declares its supported features and whether track info has to be enabled there too.

The default should be a neutral state, STOPPED, since nothing is playing on a freshly started stand-in. The test starts a caller with address "00:11:22:33:44:67" and CONFIG_BRUSSELS, takes the first emission with firstOrError, and asserts that playbackStatus is PlaybackStatus.STOPPED. Using firstOrError means a stream that completes without emitting fails the test, so it does not hang.